The email login screen still extends the old `cb.BaseActivity` and talks to the auth singleton through `UserAccount`. The rest of the market app's account screens are moving to a shared base activity in the `app.datacollection` package and to the renamed login manager under `WebClient`. The email login screen needs the same move so it builds against the current classes. Its behaviour must stay exactly as it is: the 3001 and 3002 results, password reset, listener registration tied to start and stop, and the check on auth callbacks.

Today `EmailLoginActivity` extends `BaseActivity` from `cb` and implements `UserAccount.Listener`. It reaches the auth singleton through `UserAccount.getInstance(this)` in several places. `sendPasswordReset` is called from the reset path. `handleActivityResult` is forwarded from `onActivityResult`. `addListener` is called in `onStart`, and `removeListener` in `onStop` after `hideProgress`. `login(this, "email", credentials)` gets a bundle carrying `extra.user`, `extra.password` and `extra.registration`. In the callback, when `reason == 200`, the code checks `isRegistered()` and `isAuthenticated()` before `setResult(3002)`.

The need is a project-wide rename and re-base. `LoginActivity`, `ProfileEditActivity`, `TransfersActivity` and `MarketNotificationReceiver` switch to `LoginManager` from the same `WebClient` package. `BadgeActivity`, `ProfileActivity` and `SubscriptionActivity` switch to `app.datacollection.MarketCoreActivity`. If this file keeps the old names, it stops compiling once the old types are gone, or it drifts onto a different base from its siblings.

I do a straight rename and not a wrapper or alias. The other screens swap type and base in place with identical call shapes, which suggests the same instance methods carry over: `getInstance`, `handleActivityResult` and `isLoggedIn`. `sendPasswordReset`, `login`, `isRegistered` and `isAuthenticated` are only called from this screen, so I still need to confirm that `LoginManager` exposes them with the same signatures. The `implements` clause has to become `LoginManager.Listener`, and its callback signature must match what this class overrides. I keep the local variable named `account` in the 200 branch to stay consistent with the other screens. I also need to check that `MarketCoreActivity` provides whatever this screen inherited from the old base, probably things like the progress helpers or toolbar setup. I can't assume that, so it needs a look.

The key edge case is the listener pairing. Registration stays in `onStart` and removal in `onStop`, so callbacks still arrive only while the screen is started, and they must reach the same singleton that `getInstance` returns. A test should pin down four things. A successful email login with a registered, authenticated account finishes with 3002. Backing out yields 3001. The reset path shows the green "reset sent" message. After `onStop`, the screen no longer receives auth callbacks.